Screens show and hide the loading dialog through several different helpers (ProgressDialogUtil, LoadingIndicator, LoadingDialog, showLoading/hideLoading). Loading should go through one shared progress-dialog utility so it behaves the same everywhere and hiding it from any screen reliably closes it.

Right now ShowLayerActivity's onPause calls super.onPause() and then ProgressDialogUtil.dismiss(). Other screens use LoadingIndicator.showLoading/hideLoading, LoadingDialog.show/hide, or the logging.showLoading and logging.hideLoading functions. With this many separate entry points, a dismiss from one helper may not close a dialog opened by another. That would matter in onPause, which is meant to clear whatever spinner is up when the screen goes away. I am standardising on ProgressDialogUtils, with show(context) and dismiss(). In this file that means swapping the import and the dismiss call in onPause. The point list, Moapay management and product detail screens change the same way at every show and hide call. That includes the early-return and catch paths, so each show still has a matching dismiss.

I could have kept ProgressDialogUtil and pointed the others at it. I still need to check whether any callers of the old helper are left, and that ProgressDialogUtils.dismiss() does nothing when no dialog is showing, since onPause calls it unconditionally. A test should pin down that pausing ShowLayerActivity while a dialog is up dismisses it, and that pausing with no dialog up does not crash.